The game code is full of redundant casts: the canvas is cast to Displayable just to call getWidth or getHeight, and the midlet field is cast to MIDlet just to read app properties such as the version and the forced locale. These casts clutter the code and drag in needless imports. The code should call these methods directly, with no change in behaviour.

In RaceCanvas, initAboutPages reads "MIDlet-Version" through ((MIDlet) this.midlet).getAppProperty, and the locale setup reads "Force-Locale" the same way. The only reason for the MIDlet import is those two casts. RaceScreen and RaceScreen2 follow the same pattern with ((Displayable) canvas).getWidth() and getHeight() in layout, camera perspective, clipping and fill code. The canvas is probably already a Displayable subclass, and the midlet field's declared type probably already exposes getAppProperty, so the casts do nothing. I'll confirm both before removing them, because if either type is wrong the compiler will flag it.

I'm only dropping the casts and the unused imports. I'm not touching any other logic. The NullPointerException catch around the Force-Locale lookup stays as it is, so a missing property still falls back to "auto". The point to check is that the method calls resolve to the same targets. A quick test should confirm that the about page still shows the version, the forced locale is still honoured, and screen dimensions are unchanged.